Two places in the app build the same address for handing a file to another app: a FileProvider content URI on Android 7 and later, a file:// URI before that. The rule lives twice, in AppUtils and in ShareHelper's image share. Keeping them in step is easy to get wrong, so the logic should sit in one place, with unchanged behaviour for each caller.

Right now the method in AppUtils that sends a file builds the EXTRA_STREAM value inline. On SDK_INT N or higher it calls FileProvider.getUriForFile with the authority of the package name plus ".fileprovider"; below that it uses Uri.fromFile. ShareHelper's image branch repeats the exact same expression. I'm moving it into a package-private static helper in AppUtils that takes a Context and a File, and both callers will use it. ShareHelper is probably in the same package, so it can reach the helper, and it can then drop its Uri, Build and FileProvider imports. I'd rather not write a separate copy in each class, because the authority string and the version check have to stay identical.

Behaviour must not change. getUriForFile throws IllegalArgumentException for a path outside file_paths.xml. The helper's doc states this, so the existing handling still applies: the catch of IllegalArgumentException in ShareHelper that calls fail(), and the RuntimeException catch in AppUtils that returns false. A test should check both results: a content URI with the ".fileprovider" authority on N and later, and the exception for a path outside the provider's folders.